The stream code refers to support-library nested types by binary names, such as NotificationCompat$Action, and imports them as if they were top-level classes. Java source can't resolve names like that, so this file and its neighbours in the stream package fail to compile against the real support library. The type references should use the ordinary Java nested-type form so the package builds. The differ's behaviour must not change.

The ActionField enum in StreamItemDiffer$ActionDiffer has three constants, ALLOW_GENERATED_REPLIES, TITLE and REMOTE_INPUTS. Each one casts its Object argument to NotificationCompat$Action and reads one member: mAllowGeneratedReplies, title or mRemoteInputs. The import names android.support.v4.app.NotificationCompat$Action as though it were a class of its own. In the support library, Action is a static nested class of NotificationCompat, so that import probably doesn't resolve, and neither do the casts that depend on it. The fix is to import NotificationCompat and write NotificationCompat.Action in the casts and in the doc comment. I could import the nested type directly as NotificationCompat.Action, but the sibling files are moving to the outer-class import with qualified references. For messages that form is NotificationCompat.MessagingStyle.Message, and I'll follow the same convention here.

The extractors, the differs attached to each constant (the char-sequence differ for the title, the array differ for remote inputs) and the enum's own name all stay as they are. Only the type spelling changes. Renaming the enum or the other $-named project classes like MemberDiffer$Extractor is a separate question that I'll leave alone. The other stream files need the same treatment: StreamItemPage, its builder, ImageProviders, the message differ, the message extractor, and the MediaSessionCompat.Token references. The real check is that everything compiles. A test should feed two actions that differ only in title, in remote inputs, or in the allow-generated-replies flag, and confirm that exactly that field is reported.